The generated serializers in the widget model classes, `WidgetMetadata` among them, decode through a local `unnamed.CompositeDecoder` wrapper. They should use kotlinx.serialization's own composite decoder directly, so the models follow the library's standard decoding contract and we stop carrying a parallel type.

Right now `WidgetMetadata`'s `deserialize` calls `decoder.beginStructure(desc)` and passes the result straight into `CompositeDecoder.of(...)`, where `CompositeDecoder` is imported from `unnamed`. `beginStructure` already returns kotlinx.serialization's composite decoder, so the wrapper only re-exposes it under a local type. The rest of the method, which reads elements with the lazy serializers and tracks a flags mask, probably relies on calls the library interface also provides. That still needs a look, because the wrapper may rename or adapt methods that the loop calls.

The fix is to import `kotlinx.serialization.encoding.CompositeDecoder`, drop the `unnamed` import, and assign `beginStructure`'s result directly. I'm not adding a wrapper on the encoder side. `CompositeEncoder` still comes from `unnamed` and can be handled separately. The same edit is needed in every sibling serializer, including `WidgetModule`, `ForwardSubtitle`, `ResourceVersion`, `WidgetEnumOption`, `GenreItem`, `SourceFilter`, `SourceHomePage` and `CommentResponse`. A round-trip test should decode JSON with some fields missing and confirm that defaults and the flag bits behave as before.